The shared request helpers have been renamed: the cache/retry setup calls, the body setter, the result's payload field and the base class's response-parsing method. GameIdByPkgOperation and its sibling operations still use the old names, so they no longer build and must be brought in line.

Today GameIdByPkgOperation builds a CacheableRequest, calls enableCache and enableRetry, attaches the client params through setRequestBody, fetches, and hands result.data to executeRequest from BaseRequestOperation. Those members are being renamed in the request layer, so every operation that follows this pattern breaks at once. I keep this a mechanical rename. The two setup calls become prepare and configure, called in the same order and still before the body is set and before fetch. The body setter becomes setBody, and the payload is read from result.body and passed to parseResponse. I'm assuming prepare and configure map one to one onto the old cache and retry calls. That still needs a check in CacheableRequest.

I don't fold the two setup calls into one. All sibling operations keep both calls, and merging them would quietly change which requests get caching or retries. The same edit has to reach H5DataApiOperation, UPointUrlOperation, RecommendListOperation, UserLevelPrivilegeOperation, IncreaseFollowGameOperation, SubmitDataOperation, LoadClientParamOperation, and any other callers. That includes log statements that print the payload. The null-or-failed JSON paths stay as they are. A test should feed a canned response body through execute and assert that the returned Bundle matches the one produced before the rename.